When a coroutine running a network request is cancelled, the request code treats the cancellation as an ordinary failure. It records a backoff failure and returns an error result instead of letting the cancellation propagate. Cancelled calls should stop cleanly, should not count toward backoff, and should not produce error results. This applies across all the request functions.

In fareChangeConsentRequest, the broad catch of Throwable also catches kotlinx.coroutines' CancellationException. When the caller's scope is cancelled mid-request, the handler sees request.enableBackoff and the exception is not a BackoffException, so it reads dorleFen.failures[requestUrl] and updates the backoff state as if the server had failed. The function then goes on to throw. That inflates backoff for URLs that never really failed.

I could narrow the catch to specific exception types, but the handlers rely on catching everything, so I'll rethrow CancellationException as the first statement inside the catch. That leaves the rest of the failure logic unchanged. The same pattern repeats in the other data sources and needs the same guard in each. A test should cancel the request mid-flight, then assert that the cancellation propagates and that no entry is added to dorleFen.failures.